On the main printing screen, picking a paired printer and tapping Send does not print what the user typed. The typed text never reaches the printer, so the core flow of this screen is broken. Once a printer is connected, Send should print the text entered in the print text field.

In PrintingMainActivity, onCreate looks up searchButton and sendButton and gives both a ClickHandler, but it never binds inputText to the etPrintText view. So when the send handler reads the text to print, inputText is probably null or empty and nothing useful goes out. The fix belongs next to the other view lookups: assign inputText from R.id.etPrintText, cast to EditText, before sendButton is wired up. Building the field some other way, or reading the view inside the click handler, would break the pattern the rest of onCreate already follows.

I also want a Robolectric test in PrinterSetupTest that runs the whole screen flow. With a paired printer, it taps btnSearch and returns a result whose device_address is MAC, then idles. It checks that btnSend is enabled, sets inputText to "Hello", taps send, and asserts that Printing.printed() is "Hello\n\n". That pins down both the enable-after-connect state and the exact bytes sent, including the trailing newlines that the send path appears to add.